The connector cannot reach an HSYCO server when the configured password has characters that are special in a URL, such as &, +, # or spaces. The request goes out malformed or with the wrong credentials. Any valid password should work. Separately, the connector's startup should not race its worker thread.

In get(), the request URL is built by passing the raw password to cmd() along with address, port and time. Because the password is dropped into a query string as-is, characters like &, = or + break or change the parameters, and the server rejects the login. I'll URL-encode the password with URLEncoder.encode(password, "UTF-8") before it goes into cmd(). The debug line already logs the URL with "***" in place of the password, so that stays as it is. I still need to check that URLEncoder is imported. A test should build a request for a password like "a&b c+d" and confirm the encoded value reaches the server intact.

In the start method, the thread is created and started before client = new HsycoClient(this) is assigned. run() may use client before that assignment, which would probably give a null dereference. I'll create the client before the thread is created and started.